Tapping share on the result screen does not bring up a chooser with our title. The title string is passed as an extra the system ignores, so the raw send intent goes out. Users should get a titled app picker. The screen should also release its Facebook interstitial ad when it closes.

The share handler in ResultActivity builds an ACTION_SEND intent with the image stream and text. It then puts the compartir_tarjeta string under EXTRA_INITIAL_INTENTS and starts the intent directly. EXTRA_INITIAL_INTENTS expects an array of intents and only means something on a chooser intent, so the title never reaches the user. The fix is to wrap the send intent with Intent.createChooser and pass that string as the title. The share handler in MyWorkActivity has the same mistake and gets the same fix. Tests that read the started activity will now see the chooser. They need to unwrap the send intent from EXTRA_INTENT before checking its action and stream, and the share tests should pin down exactly that.

In onDestroy, the admob and Facebook banners are cleaned up but facebookInterstitial is not. I add a null-guarded destroy for it next to the banner teardown, before super.onDestroy(), so the ad does not outlive the activity.